The manager module for ViewModels no longer lines up with the rest of the app. Its device manager imports point at the old `device` and `device2` packages, which the rest of the graph has moved away from. It also binds no `DiscoveryManager`, which `DeviceConnectingViewModel` needs to scan for and pair with a speaker in pairing mode. The dependency graph should build again and onboarding should get its scanner.

Right now `ManagerModule` imports `device.DeviceManager` and `device2.DeviceManager2`, and it builds the second one with a named `application =` argument. The other DI code has moved on. The session tracker factory expects `app.device2.DeviceManager` from `provideDeviceManager2`, and the device settings factory calls `provideDeviceManager`. A new generated factory expects this module to supply a `DiscoveryManager` from the Application. I repoint the imports to `app.device` and `app.device2`, and alias the second as `DeviceManager2` so the provider signature and callers stay untouched. I switch the constructor call to a positional argument, probably because the named parameter no longer matches.

`DiscoveryManager` is a single object, so its provider just returns it and ignores the `Application`. I still keep that parameter because the generated factory passes one. `@ViewModelScoped` changes nothing here, since every ViewModel gets the same instance, which is what the comment promises. The old `onboarding.OnBoardingServices` import in the component also goes. A test should check that the Hilt graph compiles and that two ViewModels receive the identical `DiscoveryManager`.